The Pangle rewarded-ad wrapper is out of step with the shared SDK pieces it depends on. The reporter, the ad config and the bidding-ad item have had their members renamed, so this wrapper no longer builds against them. It should be brought in line with the current names while behaving exactly as before: the same failure reporting, the same rule for when media extra is attached, and the same slot id passed to Pangle.

Right now the wrapper does three things through the old names. On a null load result or an onError callback it calls AdReporter.reportFailure with type 4: for the null result that means code 992008 and "渠道返回为空", and for onError it passes the Pangle code and message. It attaches media_extra only when adConfig.extraEnabled is true and adConfig.extraVersion is above 1, reading the value from adConfig.mediaExtra. And it passes biddingAd.codeId to PAGRewardedAd.loadAd. The CSJ reward video, native express and full-screen adapters are moving to the same vocabulary: AdReporter.report, adConfig.flag, level, extra and mute, and biddingAd.name. So this is a rename sweep and not a behaviour change. I keep the arguments, the strict "> 1" comparison and the error codes exactly as they are. Adding a reportFailure alias on the reporter would hide the drift rather than fix it.

A few things still need a look. Whether the catch block around loadAd reports through the reporter, and whether other callers in the project still use the old member names; any I miss will break the build. Tests should pin down the behaviour:
- A null rewardedAd produces onFailure and a report with 992008 and type 4.
- onError forwards the code and message unchanged.
- Extra info is set only when flag is true and level is greater than 1, so level 1 gets none.
- The slot id handed to loadAd is biddingAd.name.